Several files import well-known library types under made-up aliases. DividerItemDecoration appears as CommonItemDecoration, RefreshLayout as RefreshLayoutConfig, and ScreenUtils2 as DensityUtils2. Readers take these for project classes and go looking for definitions that don't exist. The code should use the real library names so it reads honestly and is easy to search.

In this activity, initData adds a divider to the recycler view through CommonItemDecoration(this, 1). That name is only an import alias for androidx's DividerItemDecoration, so the behaviour is already the stock divider. The name suggests a shared project helper, though, and anyone grepping for it finds only the import alias, not a class. I could add a real CommonItemDecoration subclass so the name becomes true, but that adds a type with no new behaviour. Dropping the alias and calling DividerItemDecoration directly is clearer. The literal 1 passed as orientation matches LinearLayoutManager.VERTICAL, so the divider stays the same.

The same alias shows up in PromotionActivity and PromotionAdapter1, and LocalCourseActivity aliases RefreshLayout and ScreenUtils2. Those all get the same treatment so no stray aliases are left. This is a rename only, so what matters is that everything compiles and the lists still show vertical dividers. A broader grep for other "import … as" aliases across the project is worth doing.